On the factoring company sign-up screen, tapping an existing Notice of Assignment page does not let a carrier replace it. A new scan is only ever added to the end of the list. So a carrier who uploads a blurred page can't fix it in place, and the wrong page is saved. The Carrier Documents screen already works this way for its pages. Tapping a Notice of Assignment page should rescan it, and the new scan should take that page's place, keeping the page order. After Continue, the company's saved documents should hold the corrected pages in their original order.

Today `FactoringCompanyInfoActivity` only listens to `viewModel.onAddDocument` to start a scan. In `onActivityResult` with request code 241, it always sets `mAdapter.urls` to the old list plus the returned urls and pushes that into `viewModel.noticeOfAssignment`. Nothing records which page the user tapped, so a replacement can only end up as an extra page at the end. That append-only result handling is the cause.

I want to collect `viewModel.onEditDocument` as well. Its triple carries the request code as the second element and the tapped position as the third. Whether the view model and the shared `UploadDocumentAdapter` already emit this for this screen still needs a look. I'll keep the edited position in a nullable field. Starting an add clears it, and starting an edit sets it. The result then splices the returned urls in with `take(index) + urls + drop(index + 1)`, and falls back to appending when no page is being edited. Splicing rather than setting a single element also covers a scan that returns more than one url. A cancelled scan still returns early through `super`, and the next add resets the field, so a stale index can't leak into a later append.

The test file needs a small change. `scanPage` is an extension on `CarrierDocumentsActivity`, but it only uses `findViewById` and `shadowOf(this)`. I'll widen its receiver to `Activity` so the factoring screen can reuse it. I also need imports for `SignUpNavigator` and `FactoringCompanyInfoActivity`.

The test signs in and starts `PaymentInformationSelectionActivity` with the `SIGNING_UP` extra. It taps the factoring company option and moves to the factoring screen. There it adds "noa-blurred.jpg" and then "noa-2.jpg" through the add row, taps row 0 and scans "noa-1.jpg", then taps continue. It asserts that the stored `noticeOfAssignment` for "company-owl" is exactly noa-1 followed by noa-2. That pins down three things: the replacement happens, the order is kept, and the blurred page is gone rather than pushed aside.